The health UI fragments still report page lifecycle events through the old analytics tracker from the common library. The app is moving page analytics onto the support analytics page tracker, which reports each page's create, resume, pause and destroy under different method names. SwipeDismissFragment needs to report its lifecycle through that tracker, matching the other base fragments, so page events keep arriving once the old tracker type is gone.

SwipeDismissFragment keeps a Tracker field. It fills it in onCreate-time setup from HealthSettingsReporter.getInstance().getEventLogger() and calls onPageCreated, onPageResumed, onPagePaused and onPageDestroyed with getLogTag(). Each call sits behind a null check because the event logger may be null. After the destroy report the field is cleared so no later callback reports the page again. The analytics API is moving to support.core.analytics.page.PageTracker, whose methods are onPageCreate, onPageResume, onPagePause and onPageDestroy. BaseViewFragment is making the same switch. So the field type, the import and the four calls here change to match, and the null checks and the clear-after-destroy ordering stay exactly as they are.

The assignment only compiles if getEventLogger() now returns PageTracker or a subtype. I need to confirm that in HealthSettingsReporter, not assume it. I also keep the local field and the null checks rather than inlining a call to the reporter. Inlining could report with a tracker that differs from the one captured at creation, and it would break the guarantee that nothing reports after destroy. A test should use a mock PageTracker returned by the reporter. It should check that each lifecycle callback calls the matching method once with the log tag, that a null logger causes no crash, and that once onDestroy has run, later callbacks report nothing. Other users of the old Tracker probably still need updating.